The favourite check is misnamed. `isSaved` on Zfavorite, and `isAdded` on RepoFav, return true when no matching favourite row exists, which is the opposite of what the names say. Callers and tests read backwards and are easy to get wrong. The names should match what the methods actually return.

Today `Zfavorite.isSaved` hands off to `RepoFav.isAdded`. That method queries for a row with the same favorite id and group name. It returns true when nothing matches, and also when the query fails. It returns false when a match exists. The docs already say this, but the names claim the reverse. So callers write `if (!added)` to show the active icon, and the test asserts `isSaved` is true before saving. I'll keep the behaviour, including returning true on failure, and rename the methods to `isNotSaved` and `isNotAdded`. Flipping the return value instead would mean inverting every caller's branch logic, which is riskier.

The detail fragments (ContactDetail, OtherContactDetail, FedrealDetails, FavoriteContactDetails) each keep an `added` field fed from this check. I'll rename it to `notSaved` and update their comments. I'll also update the `getAdded` doc reference and the RepoTest calls. The test should still pin the polarity: true before save, false after save, and true for the same id under a different group.